The account alerts screen, with its balance and transaction tabs, is hard to maintain. The presenter behind it now uses descriptive names for its inputs, spinners, saved selections, mode check and helper calls, and the save and delete click listeners already use them. The fragment that hosts the tabs still refers to the old, opaque members, so it no longer matches the presenter. It should use the presenter's current API and keep behaving as before. Typed amounts, the account text and spinner selections must still survive a configuration change. Tab visibility and mode-change announcements must also stay the same.

Today the fragment reaches into the presenter through names like minimumInput, maximumInput, accountInput and savedBalanceAccountPosition, and calls isEmpty, refreshAddressSpinners, restoreAddressSelections, bindTransactions and balanceTabIndex. The presenter now exposes balanceMinAmount, balanceMaxAmount, transactionAccountEditText, the four selection fields, isEditMode and a listener. TransactionSaveClickListener and BalanceSaveClickListener already use isEditMode, listener.saveBalance and listener.saveTransaction. This fragment is what still needs to follow, and until it does the presenter and its host disagree.

Most of this is a direct rename. The state restore in onViewCreated writes the three text fields and four positions under the same EXTRA_ keys. The save path in onSaveInstanceState reads the same three texts back, so those keys stay paired. The four spinner positions are still saved from the spinners' getSelectedItemPosition, and that stays as it is. When savedInstanceState is null nothing is restored. A missing int key still reads as position 0, as the nearby comment says.

The pager notification needs real thought. In two places the fragment locks on the presenter, calls onChanged on its RemoteActionCompatParcelizer observer if it is set, and then calls notifyChanged on ComponentActivity$2. That is very probably the body of the adapter's own notifyDataSetChanged: notify the pager's private observer under the adapter lock, then the public observable. I will replace both copies with presenter.notifyDataSetChanged(). The fragment stops reaching into adapter internals, and a mode change can no longer skip half of the notification. I still need to check that the presenter does not override notifyDataSetChanged in a way that changes this order.

For the address loader, the old code called refreshAddressSpinners and then restoreAddressSelections. The presenter now has one update method per tab, so I will call updateBalanceAddressSpinner and then updateTransactionAddressSpinner after handing over addressAdapter. I need to confirm that those update methods reapply balanceAddressSelection and transactionAddressSelection. The comment says saved address selections can only be restored after the spinners have this data. If the selections are not reapplied, rotation would quietly reset the address spinners. The comment above the restore block still mentions restoreAddressSelections, and the one over the tab-visibility check still says "nothing to show". Both should be reworded so they describe the current calls.

The mode paths keep their logic. Setting Mode.BALANCE notifies, then compares viewPager's current index with the presenter's static default index before showing the toast. Setting Mode.TRANSACTION notifies, binds the cursor through bindTransaction, and derives enabled from the negation of isEditMode. The tab host's GONE/VISIBLE choice now keys off isEditMode. I need to confirm in the presenter that isEditMode is exactly what isEmpty reported. The page index comparison depends on it, and its comment says the index is 1 with content and 0 without. I also need to confirm that defaultIndex returns the same value balanceTabIndex did. Otherwise the balance toast would show at the wrong time or twice, since PageChangeListener announces the same string when page 0 is selected.

Tests should rotate the screen with typed minimum, maximum and account values and non-zero spinner positions, and check that all of them come back once the address cursor arrives. They should switch into balance and transaction mode and check that the pager redraws its pages. They should check that the balance announcement fires once when the pager already sits at the default index. They should check that the tab host is hidden in edit mode and shown otherwise. The save and delete listeners should also be run once more against the same presenter instance, so the fragment and listeners are known to share state.